The comment-posting click handler types its request and retry policy with unclear short names (v0.n_2, v0.f), so it is hard to tell what they are. They should read as the Volley Request and DefaultRetryPolicy types they are, matching how other listeners are being cleaned up, without changing what posting a comment does.

Right now CommentActionClickListener builds a CommentRequest against the comments.new endpoint and stores it in a variable typed v0.n_2. It sets request.y to a v0.f built with (0, 0, 1.0f) and queues it through App.getInstance().addToRequestQueue. Those names say nothing, and the same kind of cleanup is going on elsewhere: ComposerClickListener2 is switching its request variable to com.android.volley.Request. The values passed in (timeout 0, zero retries, backoff 1.0f) fit Volley's DefaultRetryPolicy constructor, so I'll name both types with fully qualified Volley names. A new import could clash with the short names still used in this file.

The aim is to change readability only. The URL, the listeners, the retry arguments and the queueing stay exactly as they are. I still need to confirm that the field y exists on com.android.volley.Request and takes a DefaultRetryPolicy. I also need to confirm that CommentRequest really extends that Request type. A compile plus one comment post should be enough to check that nothing changed.